The consent flow on the splash screen is scattered: SplashActivity exposes four public instance methods (loadConsentForm, onConsentRequestFailed, onConsentInfoUpdated, onConsentError) only so the consent callback listener can call them. I want these handlers grouped together as consent-specific entry points on SplashActivity. The UMP flow and the resulting consentStatus values must stay exactly the same.

Right now ConsentInfoCallbacks holds a SplashActivity and forwards each of the four UMP callbacks to a public instance method on it. These methods sit among the activity's other members and look like general activity API. I want to move them into a companion object on SplashActivity. Each one becomes a function marked @JvmStatic that takes the activity as its first parameter. The Java listener can then call SplashActivity.loadConsentForm(activity) and similar without going through the Companion accessor.

The bodies stay as they are. loadConsentForm keeps the isConsentFormAvailable check, the early -1 when consent is OBTAINED, the try/catch that logs "Err loadForm", and the -1 fallback. Wrapping it in with(activity) keeps consentInformation, consentStatus, tag and `this` bound to the activity, so ConsentInfoCallbacks(this) still gets the activity. I still need to check that consentInformation, consentForm and consentStatus can be reached from the companion. A test should confirm that REQUIRED sets consentStatus to 1, and that every failure path sets it to -1.